Logging in the `o` package, including `DeviceIdProvider`, still goes through the old `Logger2` class. Meanwhile, shared logging is moving to `LogUtils` in the `common` package. All exception and diagnostic logging here should go through that shared logger, so output is configured and filtered in one place. Each message, level and control flow should stay exactly as it is now.

In `DeviceIdProvider`, every failure path calls `Logger2.e` with the caught exception and then carries on. These paths are reading the saved id, writing it under a file lock, closing the reader or writer, and building the hex digest. The reader path returns an empty string and the digest path returns null. Because the class sits in package `o`, `Logger2` resolves without an import. I want these calls on the shared `LogUtils` instead, so I import `common.LogUtils` and switch each `e(...)` call to `LogUtils.e(...)`. The fallback returns and the finally-block closes stay untouched. I'm doing the mechanical rename instead of adding a local wrapper, because a wrapper would just be another thing to remove later.

The same swap has to happen in every other caller across the package. That includes `CrashLogger`, `ExecutorUtils`, `LogcatCollector`, `HttpEventUploader`, `LogSliceManager`, `CrashLogDao` and others. Those callers use `e`, `d`, `log`, `warn`, `info`, `error`, `logException` and a `log(int, String, Throwable)` overload, so I still need to confirm that `LogUtils` offers matching signatures and behavior. I also need to decide whether `Logger2` gets deleted once nothing references it. A test should check that a failing digest still returns null and a failing read still returns an empty string, with the exception now reaching `LogUtils`.